Several Robolectric tests fake a camera shot of a shelf in the same way. UploadPhotoUseCaseTest, IntentVisitTest and ShelfAuditMetricsTest each build a 400×300 bitmap, optionally paint it with a black-and-white chequer so it reads as sharp, and pass it to the visit screen's onCameraResult. Each copy also carries its own Bitmap, Color, camera-result and UUID imports. The copies can drift apart, and any change to what a "shot" looks like has to be made three times. The tests should share one description of taking a photo of a shelf.

Today, UploadPhotoUseCaseTest's shoot helper builds an ARGB_8888 bitmap of 400 by 300. When sharp is true it fills the bitmap with a chequer of 4-pixel black and white squares. It then calls onCameraResult with a BitmapCameraResult that carries a random UUID and TelranexCameraDescriptor.DeviceCamera. IntentVisitTest and ShelfAuditMetricsTest repeat the same steps inline, always with the sharp chequer. The only difference between the copies is whether the blank, unsharp case can be chosen.

VisitScreens is already the shared test object that the scene tests use for screen setup and for reading view texts, so the shot belongs there. I will give it one internal function that takes a VisitFragment and a sharp flag that defaults to true. That keeps the blank case for the upload test, and the other two tests can call it without the flag. I prefer this to a base test class or a top-level helper in one test file because the tests don't share a superclass, and VisitScreens is already where the shared setup for these tests lives. ShelfAuditMetricsTest is in a sub-package, so it needs to import VisitScreens. The three tests can then drop their Bitmap, Color, BitmapCameraResult, TelranexCameraDescriptor and UUID imports, and VisitScreens gains Color, the camera types, VisitFragment and UUID.

This is a refactor. Each test must still wait for its NewPhotoCreatedEvent after the shot, and the upload test's sharp-versus-blank cases must behave as before. That means the pixel pattern, the size, the descriptor and the fresh UUID per shot have to stay exactly as they are now.